The error snackbars in the upload-result listener (challenge screen and profile screen) reach into Snackbar through unclear short members and read a style-attribute array into a local that is never used. This makes the code hard to follow and fragile against library updates. They should use Snackbar's public accessors instead. Users should still see the same error message, in the custom font when one is loaded.

When an upload completes with an error, this listener looks for the challenge app bar or the profile parent card. If that view exists, it builds a snackbar through Snackbar.i with common_error1 and duration 0. When App.customTypeface is set, it finds snackbar_text inside the field c and sets the font, then calls j(). Before this it reads Snackbar.s into styleAttrs, which nothing reads. From how they are used, c is probably the snackbar's root view and j probably shows it, but the names say nothing. I want getView() for the text lookup and show() for display, and I will drop the dead styleAttrs local. I keep the Snackbar.i factory call, message and duration as they are, so the change stays narrow. Whether Snackbar.i should also become Snackbar.make, which one other handler already uses, still needs a look.

The same pattern appears in many handlers: profile load, sign-in, password reset, the dynamic-link handlers, image restore, and ErrorSnackbarHandler. I update them all so the code reads the same way everywhere. A test should check three things on the failure path: the snackbar shows common_error1, the typeface is applied only when customTypeface is non-null, and nothing appears when the parent view is null.